Two problems in the card round. Once a round ends, either at its exit scene or on the results screen, hiding the game still opens the pause menu as if play were running. And a card's randomly rolled value is looked up against the wrong threshold table, so it comes out skewed.

Right now `inCardGame` stays set after a round is over. Neither the routine that switches to scene 4 and starts music 1, nor `startResult`, clears it. Whatever runs when the canvas is hidden probably checks that flag to decide whether to show the pause menu, so it still does so on screens where there is nothing to pause. I could make the hide handler also look at `scene`. But the flag already means "a round is in progress", so I'll clear it at both places where the round is left. That keeps one source of truth. I still need to check that the flag is set again whenever a new round starts.

In the card roll, `v` is a random number taken modulo `gameData[86 + type - 1]`. The loop that picks `step` then walks thresholds starting at `gameData[78]`. That is a different region from the one the bound came from, so the chosen step does not follow the intended table. If those entries are small, the loop can also overrun before it finds a threshold above `v`. Walking from index 86 makes the thresholds and the bound come from the same table.

Tests should pin two things. After `startResult`, and after the exit scene, the flag is false. And the rolled step, which is OR'd into `cards[slot][7]`, always falls inside the range of the table at 86.